Offline login compares the typed password directly against what is saved for the local user. Saved user records are moving to hashed passwords, so both offline login paths must accept the correct password against that stored form and reject a wrong one.

Today performLogin has two offline branches. Each looks up the user with userDao.getUserByEmail and tests localUser.password == pass, the second before its canLoginOffline check. Registration and AuthPayload.toUser are changing to store SecurityUtils.hashPassword output. After that, plain equality would never match and offline login would always fail. I'll call SecurityUtils.checkPassword(pass, localUser.password) in both branches rather than hashing pass and comparing strings. If the hash carries a salt, rehashing will not reproduce the stored value. The rest of each condition stays as it is.

Rows saved before this change probably still hold the raw password, so checkPassword likely rejects them until an online login rewrites the record. That needs a look. toUser may now put a hash into screen_pin, so wherever the PIN is checked also needs a look. A test should register a user and then log in offline. The right password should succeed, a wrong one should fail, and an expired offline window should still block login.